The outline rendering code in MutableVec3 calls Minecraft accessors and fields that the Minecraft class we build against does not have. The code should use the client's actual instance accessor and display dimensions, so it compiles and the outline depth buffer matches the real window size.

renderCurrentOutline gets the framebuffer through Minecraft.getInstance(). Whenever the framebuffer exists and has a depth renderbuffer above -1, it calls recreateFramebuffer. That method deletes the old depth renderbuffer, generates and binds a new one, and allocates storage sized to Minecraft.getInstance().width and height. It then attaches the buffer to both the depth and stencil attachment points. The Minecraft class in this project exposes getMinecraft() and displayWidth/displayHeight instead, so these references need to point at those. Nothing else about the GL calls needs to change. The renderbuffer target, the combined depth-stencil format 34041 and the attachment constants stay as they are.

I am only renaming the accessors. I am not caching the instance or reading the framebuffer's own size, because the storage should follow the display dimensions the rest of the client uses. Other call sites using the old names probably need the same fix and still need a look. The new render test drives the 3D render event through feedback mode against a test game instance, so it relies on this code resolving against the real Minecraft class.